In group info, tapping the special-attention label (tv_special_att) when there are watched members goes straight to a view of their messages. Users don't first see which members they are watching. The tap should open a list of exactly the watched members, titled as the special-attention list, with their messages reachable from there.

Right now the click handler in GroupInfoActivity shows the no_special_atten_mem toast if nobody is watched. Otherwise it calls GardeRexUtils.watchSpecialAttentionMsg with the group name, which goes straight to messages and skips the member list. I'll reuse NewGroupMemberListActivity instead of building a new screen. I'll pass aim_group and display_whole_group_member set to false, which should filter it down to the attention list and give it the specail_attention title. I still need to check that the activity actually handles that flag that way and opens a member's messages from a row. The empty case keeps its toast.

For the test in GroupInfoActivityTest, I add bob through addGroupMemebrIntoSpecialAttentionList, as the long press would. I wait until isMemberInAttentionList confirms it, then open info and click tv_special_att. I build the started activity from the next intent with Robolectric. The test should pin down two things: recycle_view eventually holds exactly one row, and title_txt reads the special-attention string.